When a guest opens a hotel's Rooms or Contact page and then switches to a different hotel before the server replies, the late reply is filed under whichever hotel is current when it lands. The second hotel's Rooms list and Contact address can then show the first hotel's data, and that wrong data stays cached. Each page's fetch and cached result should stay tied to the hotel it was opened for, so switching hotels never mixes up rooms or contact details.

HotelRooms reads the global SharedVariables.OtelId at every step. The background fetch parses it for CallGetOtelRooms and CallGetImageName. The post-execute step then stores the list under SharedVariables.HotelRooms.put(SharedVariables.OtelId, …) and the image name under OtelOdalarGenelResimleri the same way. The adapter also pulls its list from the cache by the current OtelId. If Club Sultan is opened while a Pasha Resort reply is still waiting on the main looper, that reply is put under Club Sultan's key. The cache entry is then non-null, so Sultan's own Rooms page probably skips its fetch and shows Pasha's rooms. The Contact page probably has the same pattern and needs the same fix.

The fix is for each page to capture the hotel id when it is constructed, in a field otelId, and use that field for the fetch, the cache writes and the adapter lookup. Passing the id through the intent would also work, but it would touch every caller. Capturing it at construction matches the fix already made for the HotelLive pages' daily events. The odaIndex handed to HotelRoomDetails still indexes the list for the current OtelId, so its comment should no longer claim it is the same list the adapter shows. Detail pages probably need a later look.

The test has to reproduce the timing. It overrides the ShadowPausedAsyncTask executor with Runnable::run so the background work for Pasha's Rooms and Contact runs at once while the replies stay queued on the main looper. It then resets the executor, opens Club Sultan, and checks two things: the first room row reads "Standard Room", and the contact address reads "Sahil Cad. 2, Kemer, Antalya". If either still shows Pasha data, the leak is back.